The model-selection action for the WiFi bed control fragment does not compile against the fragment. It reaches the hosting activity through the generic activity reference, which lacks the custom activity's sendMessage. Opening the mode dialog and sending the vibration mode should work through the fragment's own activity.

Today the action builds its ModelDialog from fragment.activity and sends the shock mode through fragment.activity.sendMessage. The generic fragment activity has no sendMessage. The fragment already holds the typed host as the lateinit ctbActivity of type MPECTBWifiActivity, and its own code calls ctbActivity.sendMessage elsewhere. So I point both the dialog context and the send at ctbActivity, matching what the timing action and the init lambda are switching to.

I could cast fragment.activity to MPECTBWifiActivity in the action. The fragment already keeps the typed reference, though, and a cast would repeat that in every helper. The helpers also need shockModel and modelDialog, and belldialog for the init lambda, to be reachable from outside the class, so those fields in the fragment move from private to internal. Behaviour stays the same: mode 0 still only toasts, and any other mode sends shockModel minus one. One open point is that ctbActivity is lateinit, so the action must not run before it is assigned. A test should confirm that choosing a non-zero mode sends sendMShockMode with the value decreased by one through the typed activity.